When I open Request Build on a z/OS dependency definition and switch to a personal build, the dialog forgets everything. The workspace I picked last time for that definition's personal build is not offered again, and the definition's own settings are not preloaded. Only rebuilds come up filled in. I want a normal request to open with the last personal build workspace and the definition's values already in place. Also, the requested build should use the subset I actually selected, and the recorded original and team dataset prefixes should be the definition's own prefix, not the one I typed.

Right now `initialize` resets `buildSnapshotHandle` and then returns at once unless `getSite().isRebuild()` is true. Everything below that guard never runs for an ordinary request. That includes the `else` branch that calls `getPersistedWorkspace(getSite().getBuildDefinition(), monitor)`, so it is dead code. The comment above the rebuild branch even says so: it is "always taken, since non-rebuilds returned above". A personal build request therefore never sees the workspace remembered in the preference store, and the field defaults stay. `hasPermission2RequestFullBuild` is documented as set only for rebuilds, for the same reason.

The fix is to drop the early return so the method runs to the end for every request. The existing `isRebuild()` split then chooses the source. Rebuilds read the workspace from the request's `teamz.scm.workspaceUUID` property, and other requests read the persisted workspace. I will rewrite both comments and the javadoc on `hasPermission2RequestFullBuild` to match. Whatever follows in `initialize` now runs for non-rebuilds too. I need to check that each later step copes with a null workspace, a missing build result and a missing request. The comment says the rebuild workspace can already be null when the property is absent, which suggests null is handled, but I should confirm that on the new path.

Once a personal build can start from a preloaded state, the apply step has to respect what the user actually chooses. Today `teamz.build.ant.buildableSubset` is written from `fSubsetResultSlug`. The personal subset combo holds a label-to-slug `Map<String,String>` in its data, so I will resolve the slug from the combo's current text when the combo exists, is not disposed and has data. Otherwise I fall back to `fSubsetResultSlug`. The map lookup can return null if the text matches no label. The existing null-to-empty handling covers that, and an unchecked subset still writes an empty string.

In the subset fetch job, the code stores the result with `setAvailableSubsetSlugs` and then reads it back through `getAvailableSubsetSlugs()`. Now that the combo feeds the definition property, I want the loop to work on exactly the array this job fetched. So I will keep it in a local and set the field from that local.

The dataset prefix handling has two faults. In the binary rebuild branch, `originalDatasetPrefix` is read only after the user's `fPersonalDatasetPrefix` has been written into the definition. So `teamz.scm.dataset.originalprefix` ends up holding the user's prefix, not the definition's. The guard also compares the `IBuildProperty` object with `""`. That test never matches, so an empty prefix is not filtered out. I will capture the property and its value before the user's values are applied, and test the string value. The non-rebuild check that records `teamz.scm.dataset.teamprefix` makes the same object-to-string comparison, so I will change it to test `originalDatasetPrefixValue`. I still need to check that the value captured earlier is the one in scope there.

The test should open Request Build on a dependency-template definition that has a workspace UUID, fetch destination and dataset prefix set. Before that, it should store a different workspace's UUID in the plugin preference store under the workspace preference key plus the definition id. After pressing "Personal build", the dialog's text fields should include that workspace's name. The test then cancels. It fails while the early return is in place. Subset and prefix assertions on the applied definition would be worth adding later.